When a market visit starts, the test only checks that a location fix arrives and the latitude is cached. It never checks what place the start screen names, or that this same place text is kept with the visit after the process restarts. The address label and its persistence should be pinned down so regressions show up.

In MarketSharedTest, the start screen gets a simulated fix, and the test waits until the `reverseGeoCodeResult` field is set. Then it taps `btn_start`, confirms with "确定", and waits for the activity to finish. After clearing the static `cache` in MaiDuanBaiFangCache, it checks only that `getLat()` reads back "37.87". Nothing checks the text in `tv_addr`, or that the address is saved with the visit. A broken label, or an address dropped from the cache, would go unnoticed.

I read the label as soon as the geocode result exists and before pressing start. I assert its exact text, "北纬37.870000,东经112.550000,37.870,112.550附近", which is what the test geocoder gives for this fix. Once the cache is cleared, I check that `getAddress()` from the reloaded data equals that same string. Comparing against the captured label, not a second literal, ties what is stored to what is shown. The KhbfStartTest check is shaped the same way. This test already has the TextView import.